The ticket action in the service desk misbehaves when the email configuration lookup or ticket processing fails. A failure makes the method return null and not the bean it was building. Missing TO/FROM addresses show up as null strings. The database statement used for the lookup is never released. Failures should degrade gracefully and not leak database resources.

In the method whose catch block prints the stack trace, an exception makes it return null. Callers then probably dereference that value and fail again. Returning nfBean hands back whatever state was built before the failure, which seems the more useful fallback. This still needs a check against how callers use the result. In getToEmailAddress the array is created with new String[2]. If SERVICEDESK_CONFIG has no row, or the query throws, both slots stay null and later email code gets nulls. Initialising both slots to empty strings gives callers something harmless.

The same method passes getPreparedStatement(query) inline into executeQuery. The finally block can then only close the ResultSet, and the PreparedStatement is never closed. I'll hold it in a local ps and close it in its own try after the ResultSet. That way a failure closing rs doesn't skip ps. A test should confirm that an empty config table yields two empty strings, not nulls.